Several local variables in the push service's response handling and network-state handling have names that describe the wrong thing. The body shown in a toast for request types 1 and 251 is called an error code, though it is free text. The "data" header map is called a tag. A conversation record is called a feed. The shared-preferences handle is called pushService, so it reads like the service itself. These names slow down reading and invite mistakes in a class that is already hard to follow. Rename them to say what they hold, with no change in behaviour.

In the intercept path, a successful response for request type 1 or 251 takes response.body. If it is non-null and non-blank after trimming, it posts a Runnable through a new Handler that shows it as a long toast. The local holding the body is called errorCode. It holds whatever text the server returned, and that text is what the user sees, so I'll call it errorText. Nothing else about that branch changes. The null and blank check and the Handler posting stay as they are, along with the comment that the calling thread needs a Looper.

In the timeout == 107 branch, the "data" entry from transaction.response.headers is cast to a HashMap and held in a variable named tag. That is confusing, because transaction.tag is a different thing and is used a few lines further down as the request map. I'll rename the local to taskData, since the only thing checked on it is the "task" key before calling taskListener.onTaskUpdated(). The condition stays the same: a null map, a missing key, a null value or no listener all skip the callback.

Below that, the conversation observer branch takes "conv" from the request map, casts it to Book, holds it as a Record and passes its id to refreshConversation. Calling it feed hides what it is, so it becomes conversation. I'm keeping the cast to Book and the declared type Record exactly as they are. Changing types is outside the point of a rename, and the cast decides what happens when the stored object is not a Book.

In onNetworkStateChanged, the SharedPreferences for AppConstants.pulsePrefName is stored in a local named pushService. Inside a class that is a push service, this reads like a reference to the service. I'll call it prefs. It is read for last_known_presence_status, isMinimized, isBGJobTriggered and last_logged_in. It is also used twice to get an editor that sets isReconnect for the MB865 and Galaxy Nexus models. Every use has to be renamed, including both editor sites. A missed one would either fail to compile or, if a field with the old name exists in scope, quietly bind to the wrong thing. I should check that the class has no field called pushService, errorCode, tag or feed that the new names could shadow, or that the old uses were secretly relying on.

I considered a wider cleanup: naming isLoggedOut better (it reads last_logged_in with a default of true), and pulling the duplicated model check into one place. I'm leaving both for now. Mixing logic-adjacent edits into a pure rename makes the review harder and risks changing behaviour. The inverted-looking isLoggedOut name deserves its own careful look.

All of these are locals or effectively final captures. The Runnable captures errorText, which is still declared final, so there are no other files to touch. Tests should not need to change. The existing behaviour still has to hold: a non-blank body for types 1 and 251 produces a toast with that exact text, a "task" entry in the data header triggers onTaskUpdated, a "conv" entry refreshes by its id, and the isReconnect flag is still written on the two listed models.